The tools screen still fetches the satellite (child) router list through the old presenter and its callback, while the rest of the app has moved to the newer satellite-router list presenter. The fragment's callback overrides no longer line up with the interfaces it implements. It should use the current presenter, so the post-upgrade check of the child router's firmware keeps working. The "获取绑定关系失败，请点击重试" toast should still be shown through the fragment's remaining callbacks.

Right now `checkSonRouterUpgrade` calls `SatRouterListPresenter.load` with a `SatRouterListPresenter.Callback`. On success it reads `SON_ROUTER_MAC` from `FirmwareUpdatePrefs` and compares the child router's firmware version. On failure (`onFail`) it does nothing. I want this on the newer presenter: `SatRouterListPresenter2.loadSatRouterList` with a `SatRouterListCallback`. Its success method takes the same `List<SatRouterListModel.SatRouterInfo>`, so the comparison logic carries over unchanged. Its failure method is `onError`, and it stays empty as before, so a failed list load still quietly skips the check. I swap the import and the call site. I leave the old presenter class alone, since other screens may still use it and that needs a look.

The fragment also overrides `onSaved` with an empty body and `onLoadFailed`, which shows the binding-failure toast. The interface it implements probably no longer declares `onLoadFailed`. So I keep a single `onSaved` override that carries the toast and drop the empty one, which avoids a duplicate method. The message speaks of a failed binding load while the method is named `onSaved`. I still need to check where the presenter actually calls `onSaved`, so the toast does not appear after a successful save. A test should cover two things: a successful list callback still drives the child-router version comparison, and an error callback leaves the UI untouched.